The LoL search widget still reaches model data through Java-style getter calls such as getContext(), getProfileImageUrl(), getTierDivision() and getImageUrl(). These no longer match how the surrounding code reads the same models and application context. The widget should read these values in idiomatic Kotlin property style, so it lines up with the rest of the app and keeps compiling as those classes move to Kotlin.

The widget's updateAppWidget builds one RemoteViews and uses it for every widget id. To get the package name it calls BaseApplication.getContext(). When it fills in summoner and tier data, it calls summoner.getProfileImageUrl(), tierRank?.getTierDivision() and tierRank?.getImageUrl(). The same kind of cleanup is going on in other places: PlayHistoryActivity now reads extra.id, it.isBest and it.imageUrl as properties, and it calls named library methods where it used to call short opaque ones. Tier also uses a Gson @SerializedName for its tierRank field. So these models, and probably BaseApplication, are treated as Kotlin classes with properties, and the explicit getter calls in this widget should become property access. Before I rely on that, I still need to check that BaseApplication really exposes context as a property and that TierRank and Summoner declare profileImageUrl, tierDivision and imageUrl.

The behaviour has to stay the same. The null-safe chains on tierRank remain as they are, and a missing league still passes null to setTextViewText and to PicassoUtils.displayToRemoteViews, as it does now. The Tier model change may affect how tierRank gets filled in, so the model's parsing needs its own look. The most useful check is a test that parses a sample summoner and league, then confirms the widget shows the name, level, tier division and image URLs correctly, including when there is no league.